The generated-style binding classes, the mini player among them, call single-letter methods on ViewDataBinding (u, z, r, x, h, p). Those names do not match the data binding library's API. The bindings do not build or behave correctly against it, and nobody can tell what each call does. The mini player binding should use the library's real lifecycle methods and fully satisfy the base class contract, so it compiles and inflates like the others.

Right now the mini player binding's constructor gets its views from ViewDataBinding.u with seven slots, then calls z(root) and r(). It overrides h, p and r, and r calls x. What these names mean is unclear, but the structure matches the library's usual flow. Roughly, u is mapBindings, z is setRootTag, and r is invalidateAll, which sets the invalidate bit in mDirtyFlags and then requests a rebind through x. h clears mDirtyFlags, so it is executeBindings. p reports whether flags are non-zero, so it is hasPendingBindings. I will rename each to its library name rather than add adapters around the short names, because the short names probably are not part of the API at all. The binding also implements neither setVariable nor onFieldChange. The library expects both, so I add them. This layout binds no variables and observes no fields, so both return false.

The same rename has to go through the toolbar, full player, channel item and favorite bindings. It also covers calls such as notifyPropertyChanged, executeBindingsOn and setContainedBinding. For this file, the dirty-flag logic and the constructor's view casts stay as they are. A test should inflate the mini player binding and check that hasPendingBindings is true after construction and false once pending bindings are executed. It should also check that setVariable returns false for any id.